Today a provider that has already been saved cannot be edited. If someone needs to fix a typo in a server URL, rotate a password, or rename a playlist, their only option is to delete the provider and set it up again. That throws away its identity, its creation time and whether it is the active provider. The setup flow should be able to open an existing provider with its current details filled in, including the decrypted password. Saving should then update that same provider rather than create a duplicate, so its id and active status are kept.

Right now ProviderSetupViewModel only knows how to create providers. The save path builds a provider from the form and always calls providerRepository.addProvider. It then uses the returned id to look up the provider snapshot, rewrite its configuration with the chosen guide and logo source policies, and go on to scheduling. No state records that we are working on an existing record, so there is no way to reopen one. The setup screen also has no way to be pre-filled, because the stored password is encrypted and nothing returns it in plain form.

I'll add an editingProviderId to the view model and a suspend loadForEdit(providerId). It fetches the provider through providerRepository.getProvider, remembers the id, and switches the source type to match the stored ProviderType. Xtream, Stalker and Jellyfin map directly. Everything else falls back to M3U. It decrypts the password with credentialCrypto.decryptIfNeeded and returns a ProviderSetupForm. For M3U the form carries only the name, with the server URL placed in the m3uUrl field. Other types get name, URL, username, secret and Stalker MAC. If the provider no longer exists it returns null and does not enter edit mode.

On save, when an edit id is set and the provider still exists, I'll copy the newly built provider onto the stored id, createdAt and isActive. Then I'll write it with providerDao.update(...toEntity()) and carry on with that existing id, so the snapshot and configuration logic afterwards run unchanged. If the stored provider has disappeared between load and save, it quietly falls back to addProvider. I'm injecting ProviderDao directly because the repository may not expose an update that leaves these fields alone. Whether the repository already offers an update is worth a look; if so, it would be preferable to the DAO. Preserving isActive matters, because otherwise editing could silently deactivate the provider the user is watching.

A test should load an existing provider, check that the form comes back with the decrypted password and the right source type, then save. It should confirm that exactly one provider remains, with the same id and active flag and the changed fields. It should also cover a missing id, where loadForEdit returns null.